The dialog-dismiss path in TaggedCallbackDispatcher hides the soft keyboard by passing a bare magic number to setSoftInputMode, with a comment explaining that 2 means "hidden". The call should say what it means on its own, so readers don't have to trust a comment. Behaviour must stay exactly the same.

In the selection branch of TaggedCallbackDispatcher, after the selection callback runs, the code calls context.getDialog().getWindow().setSoftInputMode(2) whenever the dialog is non-null. A comment above it notes that 2 is SOFT_INPUT_STATE_HIDDEN. The literal only works if the comment stays accurate, and the same kind of cleanup is going on elsewhere, such as visibility checks becoming View.VISIBLE and a layer type becoming View.LAYER_TYPE_HARDWARE. So I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and drop the comment it makes redundant.

That constant's value is 2, so nothing changes at runtime. I'm not adding a local named constant, because the platform one already documents itself. The file needs an import for android.view.WindowManager. The null check on getDialog() and the later context.dismiss(), which still runs even when the position was rejected, stay as they are. Since this is a pure rename, the only useful test is that selecting an item still hides the keyboard and dismisses the dialog.